The search Constants use misleading names. keyId holds "grupoId", keyGrupoId holds "codigo", and keyCategoryName holds "id". Request codes and the click delay are borrowed from page-size and retry-count fields. Callers such as the subcategory click handler read wrongly, which invites bugs. Names should match their values and purposes.

In CIDSubCategoriasFragment, a tap on a subcategory posts a Runnable. It hides the keyboard and starts VisualizarActivity with the item's getCodigo() under Constants.keySubCat. The post is delayed by Constants.retryCount. keySubCat is only an alias for keyCid, and retryCount is really the 5 ms click delay, so the code hides what it means. The same pattern of misuse runs through the other fragments. Request codes come from nextPageSize and initialPageSize, and Realm field keys are cross-labelled.

I'm renaming in Constants rather than adding more aliases on top. keySubCat goes away. Every caller has to move to keyCid and clickDelay, and the intent extra key stays "cid" so VisualizarActivity probably still reads it unchanged. Values stay the same, so behaviour shouldn't shift. A test should confirm that the extra key is still "cid" and the delay still 5. Any remaining users of the old names still need a look so the build compiles.